The checkout factory is wired to the wrong product. It claims to build a SingleTextBinding and asks for a CheckoutHandler as its fifth dependency. What the graph actually needs from it is the checkout URL loader, and that loader takes a customer name provider in that slot. As things stand, anything injecting the checkout URL loader through this factory either cannot be satisfied or gets the wrong object. Please make this factory produce the checkout URL loader from the same eight dependencies, with the customer name provider in place of the checkout handler, so the checkout flow resolves correctly.

Right now CheckoutHandlerFactory implements dagger.internal.Factory<SingleTextBinding>. It holds eight providers: storage of CheckoutBO, WebUrlDomainChecker, CommerceService, RemoteHandledExceptionLogger, a CheckoutHandler, QaEnvironmentHeadersProvider, AccessTokenAccessor and FeatureToggle. Its get() pulls each provider once and passes the values to the static provide(). That method hands them in the same order to the SingleTextBinding constructor. The shape of the class is fine. The problem is the product type and the fifth dependency. The consumer that needs these eight inputs is CheckoutUrlLoader, and its fifth constructor argument is a CustomerNameProvider, not a CheckoutHandler.

The fix is to change the product type and that one dependency type, and keep the rest of the structure. The type parameter on Factory, the return type of get() and provide(), and the constructor call inside provide() all move to CheckoutUrlLoader. The handlerProvider field, the matching constructor parameter, the create() parameter and the fifth provide() parameter all become CustomerNameProvider types. The class Javadoc and the provide() Javadoc mention the built type by name, so both need updating, or they will describe the wrong thing.

I am deliberately keeping the names handlerProvider and checkoutHandler, and the class name CheckoutHandlerFactory, even though they now fit the new types poorly. Renaming the class would ripple into every call site of create() and into the module wiring. The mismatch here is about types, and the compiler enforces types. The names are cosmetic, and I would rather not mix a rename into a type correction. A later cleanup can rename them if anyone wants. Other factories seem to have drifted the same way. ResourceFactory should build a BranchDeepLinkObserver, and FeatureClientFactory should build a WebToNativePlpFeatureFlag. They get the same treatment with their names left alone.

The edge case I care most about is argument order. The comment in get() already warns that several of these types could be swapped without a compile error if their generics line up. Since I am only changing the type in the fifth position, the order of the other seven stays as it is. Still, I need to check that CheckoutUrlLoader's constructor actually takes storage, domain checker, commerce service, logger, customer name provider, headers provider, token accessor and feature toggle in exactly that sequence. If it does not, the code might compile and still wire the wrong object. The provide() Javadoc says the fields, constructor, create(), get() and provide() must change together, and I intend to change all five in one pass.

Outside this file, every caller of CheckoutHandlerFactory.create() probably passes a Provider<CheckoutHandler> today. Those callers need to pass a provider of CustomerNameProvider instead, and that still needs a look. Anything that expects a SingleTextBinding from this factory also has to stop relying on it. Some other binding or factory must then supply SingleTextBinding, if anything still needs it. The related change to HttpsUrlEnforcer, which now returns an empty input as is instead of null, may matter to the loader's URL handling. That does not alter anything in this factory.

A test should call provide() with eight distinct mocks and assert that the result is a CheckoutUrlLoader that received each mock in its intended position, especially the CustomerNameProvider in the fifth slot. A second test should build the factory through create() with counting providers. It should check that a single get() calls each provider exactly once and that two calls to get() return distinct instances, as the class comment promises.